Several test classes clean up their test users with long, hand-copied SQL, and the copies have drifted. The NTLM sign-on test, for example, leaves API keys behind. User cleanup after each test should be identical everywhere and complete, so leftover rows do not affect later tests.

Today the cleanUp method of NtlmSignOnTest deletes, for users matching 'ntlm-%', their rows in UserGroupTable, USERWEBCLIENTSTATEPROPS and TabDefinition, then their UserPasswordTable rows. Unlike SignInTest, it never touches APIKeyDetails, so any API key created for an ntlm user probably outlives it. TabMenuTest has yet another copy that matches one exact name. The cause is plain copy-paste. I will write one shared helper on Web that takes a LIKE pattern, passes it as a bound parameter, and deletes the same dependent rows for every caller. I prefer this to patching each copy, because copies would drift again.

Order matters. The three dependent deletes find users through a subquery on UserPasswordTable, so they must run before the UserPasswordTable delete. UserGroupTable is keyed by USERNAME, so it can go anywhere before that. The ntlm cleanup now also clears APIKeyDetails. The SSO_ENABLED and ADDomainUser deletes stay as they are. TabMenuTest's exact name 'menu-cust' has no wildcards, so as a LIKE pattern it matches only that user. A test should confirm that, after cleanup, no rows remain in any of the five tables for the pattern's users.